The activity screens (mobile channels, channels, movies, TV series and others) are full of explicit casts on every findViewById call, including lookups on list-row views inside click handlers. The platform and AppCompat already infer the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read and maintain. The code should read cleanly without them. The screens must keep working exactly as they do now: same views found, same listeners, and nothing new should fail at startup.

Right now the onCreate of this activity looks up its views with explicit casts: the main RelativeLayout, the IjkVideoView, the category, channel and short-EPG ListViews, the channel TextViews, the next/prev and back-arrow ImageViews, the back-arrow LinearLayout, and the full-channel logo, name, program and number views. Inside the category list's item-click handler, the row's cat_name TextView is also cast after view.findViewById. The channelInfo lookup already has no cast, and it compiles fine. That suggests the build probably targets an API level where findViewById is declared generic, returning T extends View, so the compiler infers the type from the variable.

The cause is simply leftover style from before findViewById became generic. Every cast here sits on the right side of an assignment to a field or local whose declared type is already the concrete view type. I can drop the cast and let inference pick the type. This applies to both Activity.findViewById and View.findViewById. I'm not switching to view binding or a different lookup helper. That would be a much larger restructuring, and the code already shows the plain inferred form working for channelInfo. The same mechanical cleanup goes into ChannelsOneActivity, MoviesOneActivity, TvSeriesOneActivity and the other screens, so the files stay consistent.

Edge cases: inference only works where there is a target type. Any call whose result is chained straight into a method of a specific view subclass would need its cast kept or an explicit type witness, so I should check each site. In this file every touched call is a plain assignment. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. A layout that puts a different view type under an id fails the same way as before, with ClassCastException, caught by the existing try blocks the same as now. Field types stay the deciding factor. For example, chanList is a ListView here but a GridView in ChannelsOneActivity, and each file's declaration governs it. Imports such as RelativeLayout or LinearLayout are probably still needed for the field declarations, but the unused-import warnings are worth a look afterwards.

Testing should pin down that nothing changes in behaviour. The project has to compile with the casts gone, and the redundant-cast lint warnings should disappear. A smoke test that launches each affected activity on phone and tablet layouts should confirm that the views are found and that clicking a category row still resolves the category from the cat_name text.